The registration screen and the other HTTP callers handle server replies through a JSON type with opaque names: `e_2`, read through one-letter methods such as `e("message")`. It is unclear what these calls do. Anyone reading or changing the register and SMS-code flows has to guess what each call returns.

Responses should be handled through the JSON library's standard object type and its descriptive accessors, consistently across all callers. Registration, sending the SMS code and the error messages must behave exactly as they do today.

RegisterActivity handles two replies. In the `user/registerByPassword` callback it reads `responseCode` through `get(...)` with a null check, and on failure it reads `message` through `e("message")`. The `sms/sendShortMessage` callback passes its response to `handlerShortMessage(Object obj)`, which casts `obj` to `e_2`. On code "100000" that handler toasts `account_send_alread` and starts a 60000 ms `TimeCount`. Otherwise it shows an alert with the message. It is unclear what `e_2` and `e` mean, so I am switching to fastjson's `JSONObject`, with `getString` for strings. In other callers I use `getJSONObject` and `getObject(key, Class)` for nested values.

I can't do this one file at a time. `HttpUtil.JsonCallback.onResponse` is the contract every caller overrides, so its parameter type has to change together with every override. That includes UserInformationActivity, FileUploadUtils, SelectMeterActivity, ManualMeterReadingActivity, TobeInvoicedActivity, and probably more. TobeInvoicedActivity also calls the static parse helpers and the array type by their unclear names, so those move to `JSON.parseObject`, `JSON.parseArray` and `JSONArray`. I also need to check that HttpUtil itself builds the new type. The cast in `handlerShortMessage` must match what the callback delivers, or it throws at runtime.

I keep the existing null-guarded `get("responseCode")` pattern in this file instead of rewriting it to `getString`. That keeps the change mechanical. I am assuming `getString` on a missing key returns null, the same as `e` probably did. That matters because `showToast(message)` and `showAlertSingleDialog(message, ...)` may receive null. TobeInvoicedActivity calls `.equals` on the code directly and would still throw on a missing code. A test should pin down four things. A "100000" registration returns the trimmed phone. A failure code toasts the server message. A "100000" SMS reply starts the 60-second countdown. A non-success SMS reply shows the alert with the message.